When a user picks the drive option on the car-location map screen, the route drawn on the map and the route the turn-by-turn navigation then follows can come from different sources. The navigation engine calculates its own routes between the phone and the car, but the screen never keeps those results. Navigation should follow the same engine-calculated route that ends at the car, and the same route should stay selected once the navigation screen opens. Without this, the driver can be guided along something other than what was shown, or to the wrong place.

Today `onCalculateRouteSuccess(int[] ints)` in the car-location activity is empty. The AMap navigation engine reports the ids of the routes it has calculated, and the activity throws them away. The drive-route display and the navigation hand-off are therefore not tied to the engine's paths. When the user taps `bt_navigation`, whatever the engine has selected at that moment is probably not a route the screen ever chose.

In that callback I want to store `mAMapNavi.getNaviPaths()` in `paths`, then rebuild `routeOverlays` as a map from each returned id to a `RouteOverLay` built on `aMap` for that path. I clear the map first so overlays from an earlier calculation don't linger. Keying the overlays by the engine's ids is better than keeping a list by position, because the ids are what the engine uses to select a route. `onDriveRouteSearched` can then select the first one, so display and navigation share one id. That selection logic in `onDriveRouteSearched`, and the field declarations, still need to be added or checked in the same activity. The route selection probably must not be changed by anything `RouteNaviActivity` does when it starts.

The test needs a shadow for `AMapNavi` that exposes the selected route id; its `getSelectedRouteId` is what the test reads. The test grants location and phone-state permissions, places the phone near the car, and clicks `rb_drive`. It then checks four things:
- exactly one polyline is drawn, and it ends at the car's latitude;
- the distance text starts with "距离";
- the engine path under the selected id ends at the car;
- after tapping navigate, the started activity is `RouteNaviActivity` with `gps` set to true and it inflates `navi_view`, while the selected id is unchanged.

The test skips started intents that have no component, since other intents may be fired first.